The speech resource module logs through a logger called SpeechLogger2. The name says nothing about what it is for, and the "2" suggests a temporary copy. That makes the resource logs hard to find and easy to confuse with other speech logging. The module's logging should go through a logger whose name clearly marks it as speech-resource logging. What is logged, and when, should not change.

Right now SyriViaManager turns logging on with SpeechLogger2.enabled = true during init. It logs "speech res init", and it logs how long the assistant and tts resource lookups take. SyriViaConfig routes its JSON parse errors and the parsed download list through SpeechLogger2.error and log. The name is the whole problem. The behaviour is fine, but "SpeechLogger2" does not say which subsystem it serves. I could leave the class alone and add an alias or a wrapper, but that keeps two names in play. Renaming it to SpeechResLogger in the analytics package is cleaner. Every call site keeps the same members (enabled, log, error) and the same message strings, so only the import and the receiver change.

The rename only works if the logger class itself is renamed in analytics and every reference moves with it. Other files probably use it too, so I need to search the whole project, not just these two files, or the build breaks. Nothing should change at runtime. That means no new test logic is needed. The check is that the module compiles with no leftover SpeechLogger2 references and that init still switches logging on.